When a user swipes away an alert notification, nothing happens: the alert stays pending in the app as if the user had never seen it. Swiping the notification away should dismiss the alert, matching what users expect from a dismissed notification.

Right now the notification built in AlertService carries only a content intent, which goes through the task stack builder with FLAG_UPDATE_CURRENT. A swipe raises no intent, so the service never learns the alert was dismissed. Since AlertService is an IntentService, the simplest fix is a delete intent that targets the service itself. It would carry a dismiss action and the alert's _id and no_id as extras. The handler for that action probably already exists or still needs a look, and it has to recognise the action string exactly.

I key the PendingIntent's request code on no_id so each notification gets its own delete intent. FLAG_UPDATE_CURRENT makes a re-post under the same no_id refresh the extras, and FLAG_IMMUTABLE is needed on newer Android targets. A test should check that swiping a posted alert triggers the dismiss path with the matching alert id, and that two alerts with different no_id values each dismiss their own alert.